The lambda dispatcher class in the app.dispatch package has an opaque name, `z_2`, that says nothing about what it does. That makes the setup screens and about screens hard to read and maintain. It has been given a descriptive name, and every call site in the setup screens file needs to refer to it by that name. Behaviour must not change.

In SetupScreensKt, `z_2` appears four times besides its import. Three recomposition scopes set `scope.d = new z_2(changed, N)` with dispatch codes 20, 21 and 22. The fourth use is the `emptyLambda` field, built with `new z_2(19)`. The class itself is probably being renamed to `LambdaDispatcher` in app.dispatch, as AboutScreens is switching over in the same way. Once that happens, the `z_2` import here stops compiling, so this file has to follow. I am writing the fully qualified `app.dispatch.LambdaDispatcher` at each site and dropping the import, which leaves a blank line where it was. Importing the new name would read more cleanly, like AboutScreens does, but the qualified form also works, and I am keeping the edit small.

The integer codes 19 through 22, the `changed` argument, and the group keys of the `f_2` fields all stay exactly as they are. The only thing that changes is the type name, so the selected branch inside the dispatcher cannot shift. I still need to check that no other file uses `z_2`. A build catches any stragglers. A useful test would confirm that each setup composable still recomposes through its scope callback, and that `emptyLambda` still renders the same content as before.